Locking an analog channel does not stick. After `setBlock(true)`, a fresh `TpvTVChannel` for the same analog channel still reports it as unlocked. Selecting a program through an analog-constructed channel also does not seem to work. Parental lock and program selection need to behave for analog channels as they do for digital ones.

In the analog branch, `setBlock` fetches a `TvProgram` via `getAtvChannel().getProgInfo(mChannelId)`, takes its `TvChannelAttr`, and calls `setbLock` on it. That only changes the attribute object that was handed back. Nothing writes it to the channel store, so only the cached `this.bBlock` changes. Reloading the channel reads the lock flag from the stored program info and shows it unlocked. Rather than re-saving the modified program info, I'll use the ATV channel's own `enableLock(mChannelId, bBlock)` so the service persists the flag itself. That probably relies on the `atvChannel` field being set for this instance, which I should confirm. I'll keep the cached flag update as it is.

Separately, the analog constructor (channel id plus type) never sets `inputMgr`. So `selectProgram` on such an instance probably has no input manager to work with. I'll get it from `TpvTvInputMgr.getInstance(context)` there. A test should create analog channel 2, block it, check that a new instance reports it blocked, then call `selectProgram(3)` and check that the ATV current program number is 3.